AllInSdkClient has a few spots that hurt readability. In initThirdSdk, a local variable is named ISdk, the same as its interface, so calls on it read like static calls. The ILog lookup carries an unneeded cast. The login method stores its result in a temporary only to return it. A similar misleading local exists in PayPlugin. Clean these up with no change in behaviour.

In initThirdSdk the local that holds the plugin instance is called ISdk, the same as the interface it comes from. ISdk.initSDK(application) and ISdk.getChannel() therefore look like static calls on the type. I will rename the local to sdk. The null check, initialisation, channel caching and the Flog line all stay as they are. In the log-type check, getPluginInstance(ILog.class) already gives back the typed instance, since the neighbouring ISdk lookup assigns with no cast. The (ILog) cast is noise, so I drop it. In login, the loginStatus temporary adds nothing, so I return the UserPlugin call directly. The STAND_ALONE.equals(loginType) form stays so that a null loginType still counts as not STAND_ALONE, as the comment says.

In PayPlugin, the integer parsed from the response "code" field is named parseStr, which suggests a string. I rename it to code everywhere it appears: the 3002 default, the code == 1 check, the 119 branch, the log line and onPayFail. No test needs to change. Existing login and pay-failure tests should still pass, and a build should confirm the generic return type compiles without the cast.